The DAO lookup method `findByOID` is being renamed to `findByID` across the server code. Callers in the referral service still use the old name, so the code no longer lines up with the DAO API. These callers need to use the new name while lookups keep working the same way.

The referral service looks up accounts and referrals through `findByOID` in three places. The first is resolving the `referredBy` value, where it falls back to `findByUsername` when the ID lookup gives null. The other two look up the existing `Referral`, keyed by the referred account's OID, before creating or removing one. The account and referral DAOs now expose the lookup as `findByID`, and other callers such as the folder service, the API servlets and the OnlyOffice servlets are moving to it too. The referral service has to follow or it will probably stop compiling.

I'm only changing the method name. The arguments stay the same: the trimmed `referredBy` and `onAccount.getOID()`. The null checks and the username fallback stay as they are, so behaviour should not change as long as `findByID` has the old semantics. That still needs a check in the DAO implementations. A test should confirm that referring by OID, referring by username, and rejecting a second referral still work.